The developer-page fallback in List builds its view intents from a hard-coded action string. Elsewhere in the app, raw literals are being replaced with the framework's named constants. List should do the same, so the code reads the same everywhere and typos cannot slip in. Behaviour must stay the same.

In List, the block that opens the developer's store page creates three intents from the literal "android.intent.action.VIEW". The first uses the market URI. If that throws ActivityNotFoundException, the second uses the http Play URL when SDK_INT is at most KITKAT_WATCH, and the third uses the https URL otherwise. That version check already uses the named constant, but the action strings do not. Other activities are being moved to MODE_PRIVATE and Build.VERSION_CODES, and some already open this page with Intent.ACTION_VIEW. List should use Intent.ACTION_VIEW too.

Intent.ACTION_VIEW holds the same string, so resolution, the catch path and the version branch all stay as they are. I'm keeping the separate setData calls instead of switching to the two-argument constructor, to keep the edit small. No test is really needed beyond confirming that each branch still launches a VIEW intent with the same URI.